The bridge provider that answers pause and stop requests from the audio side still calls the main activity's playback helpers and its marker constant by names that describe them poorly. One name suggests toggling voice, but the call releases the players. Another suggests a snapshot, but the call pauses playback. The provider also takes the recording state from a class named for audio control. The code is hard to follow, and it falls out of step with the rest of the bridge, which uses clearer names. I want the provider to use names that match what each step does. Its behaviour must stay exactly as it is.

LazyProvider switches on `kind`. Kind 0 returns the "dune-local-state" shared preferences in private mode. Kind 1 builds or reuses the update-manager component while holding the registry class lock. Kinds 2 and the default deal with audio. In kind 2, the comment says a recording or paused recording keeps its audio and the branch returns false. Otherwise it stores the pause helper's result in `voiceListener`, sets `soundMuted`, records in `pendingPlayback` whether the media player was playing, pauses the player if there is one, and then releases. The default branch returns false for "recording" or "paused". Otherwise it stops all playback on the voice session, calls the pause helper and throws away its result, stops the preview, and releases. Each branch also reads the activity's marker constant into an unused local.

The problem is naming. It is not logic. `snapshotPlayback` really pauses when something is playing. `setVoiceEnabled(false)` releases the players. `stopVoice` stops a preview. `INIT_MARKER` does not describe the constant it reads. The other bridge classes, such as MainActivityTask, DelayedRestartTask, PlayerReleaseListener and SignInResultHandler, are moving to the activity's clearer names. This file has to follow, or it probably stops compiling. The static import that supplies `recordingState` and the helpers moves to the recorder-state holder as well.

I rename the call sites directly and do not add forwarding aliases on the activity. Aliases would leave two names for one action, and the confusion would remain. I keep the order of calls the same and keep the unused marker reads in every branch. Kind 2 still keeps the pause helper's return value while the default branch still drops it, and I do not unify the two. The null checks on `mediaPlayer` and `voiceSession` stay as they are.

After the rename, I still need to check that the renamed activity members keep the same signatures and side effects. A test should pin down several outcomes. For "recording" and "paused", both audio kinds return false and touch no player state. Otherwise both return true. Kind 2 sets `soundMuted` and sets `pendingPlayback` from `isPlaying`. A null media player or a null voice session causes no crash.